CommonUtils has piled up many alias methods that do the same thing under different names: several empty checks, number parsers, toast helpers, and separate names for image loading and permission handling. Callers use them inconsistently. Trim the class to one name per operation so callers read the same everywhere, with no change in behaviour.

CommonUtils wraps the same logic under many names: isTextEmpty, isEmptyString, isNullOrEmpty and similar all forward to isEmptyText, and parseInt and parseFloat each have a group of aliases. In the invite branch of OrderListAdapter, the first goods image loads through loadBitmap into an OrderBitmapCallback, but only when the goods list is non-empty and the image is not blank. Write permission is then checked through checkAndRequestPermission with request code 100. I drop the forwarding aliases and point callers at one surviving name. Bitmap loading becomes a loadImage overload beside the existing loadImage(context, url, view, placeholder), and the permission helper is called as checkPermission. The other loadBitmap callers, such as ShopDetailCallback and GroupPresenter, need the same switch, and any remaining uses of the deleted aliases probably still need a project-wide search.

The shorter name no longer says that the helper requests the permission, so I need to confirm that checkPermission still requests it when it is missing. Otherwise the fragment keeps the order and never gets a permission result, and the invite dialog never appears. A test should pin both paths. When permission is already held, showInviteDialogFor runs at once. When it is not held, a request with code 100 is made and the order waits in the fragment. The image load should fire only for a non-blank first image.